The constructors of the player's small helper classes, $16 among them, take arguments named param1 and param2, which say nothing about what is passed in. Give these arguments names that say what they hold, so the classes read clearly and are easier to maintain.

Right now the constructor of Audioplayer_1605791643_ab1b4fa9aa$16 takes an Audioplayer_1605791643_ab1b4fa9aa and an AudioItem. It calls them param1 and param2, then stores them in the final fields owner and audioItem. The names tell a reader nothing, so you have to check the types to know which is which. I'll rename them to player and item. Those names match the types and read naturally next to the fields they fill. I'm keeping them separate from the field names so the assignments need no this qualifier and nothing gets shadowed.

This is a pure rename. The parameter types, their order, the fields and the assignments all stay the same, so callers are unaffected. The sibling classes $17, $18 and $19 use the same param1/param2 pattern, so I'll apply the same names there to keep things consistent. $19 takes only the player. A test only needs to confirm that constructing each class still stores its arguments in owner and, where the class has it, audioItem.